The helper that LogoActivity relies on has cryptic method names, cT and iMPN, so it is hard to tell what the splash screen checks before it continues. The methods should get descriptive names, and every caller should keep working exactly as before.

In onCreate, LogoActivity creates a HelperClass, passes it getPackageName() through cT, logs the result of iMPN, and only goes on to the connectivity check and the delayed Handler when iMPN returns true. The names are unclear. cT is really a setter for the packageName field. iMPN returns whether packageName equals a value assembled from the class's stored parts. I am renaming them to setPackageName and isMyPackageName, and the local eHelp to helper, so the call site explains itself.

This is purely a rename. The bodies stay the same, so the branch in LogoActivity behaves exactly as it does now. I am leaving the Log.d tag and message text alone, even though they still say "eM.iMPN()". The project probably has other callers of cT or iMPN, and those still need a search and an update, or the build breaks. A test only needs to confirm that the same package name produces the same boolean under the new names.